The resource accessor classes under app.res, such as StringResources, StyleResources and LayoutIds, are being renamed to a single Resource-prefixed scheme. Every caller, including the pay-result activity that builds the traveler notice and the title, must follow the new names so the app still compiles.

This activity takes its strings from StringResources in app.res. It uses them in two places: the two-part traveler notice, with the start colored by ColorRes.color_7809FF and the end appended after it, and getTitleText, which returns str_pay_result. The holder class is now ResourceStrings, so the old import no longer resolves. The same goes for the sibling pay-result activity, the integral list, the hotel company home, the home page fragment and the Kotlin adapters, which also move to ResourceLayouts and ResourceStyles.

Keeping a deprecated alias class would avoid touching callers, but it would leave two names for the same thing. So I am doing a plain rename of the import and the references. The field names stay as they are, and so does the span building around them.

ColorRes and ViewIds are not part of this rename. I still need to search for any caller of the old names that is left over. The build compiling is the real check, and a quick look at the pay-result screen's notice and title will confirm the strings are unchanged.